The data-binding classes register their child view ids through several different helper holders, such as ViewIds, resources.ViewIds and AppResourceIds.ViewIds. These are scattered and inconsistent. They should use the app's standard generated R.id constants, so the id mappings stay in sync with the layouts and the extra holder classes can go.

Right now EmptyStateBinding2 fills its static viewsWithIds SparseIntArray from resources.ViewIds: tv_icon, tv_title, tv_desc and btn_retry go into slots 1 to 4. The root sits at slot 0 and is found by its binding tag. Sibling bindings do the same thing through other holders, namely AppResourceIds.ViewIds, app.resources.ViewIds and appres.ViewIds. So each binding depends on whichever copy of the ids it happened to import. If one of those copies ever differs from the real resource ids, the view lookup silently breaks. I'll point every put call at R.id and drop the now-unused import.

I'm keeping the slot numbers exactly as they are. mapBindings and the view fields depend on those indices, so only the source of the id changes. R has to resolve in this package. That probably means either sharing the package with the generated R or importing it, which I still need to check. Other bindings need the same treatment, and any that also use binding-variable ids should move to BindingVariables. A test should inflate each layout and assert that every view field is non-null and is the view with the expected id.